A MyProgressBar built in code with only a Context draws no arc until setMaxValues is called, because its angle per value stays at zero. Creating it in code should give the same ready-to-draw state as inflating it from XML.

The one-argument constructor calls super(context, null) and then initView(), but it never calls applyAttributes. The Javadoc on applyAttributes says it does not actually read the attributes. What it does is set anglePerValue to 360 / maxValue. It also states plainly that the one-argument constructor skips this, so anglePerValue stays 0. With that value the progress angle comes out as zero for every value, and a bar created in code stays empty until someone calls setMaxValues.

The simplest fix is to call applyAttributes(context, null) in the one-argument constructor, in the same place the other constructors call it, just before initView(). A null AttributeSet is fine because the attributes are not read. I would rather do this than make setCurrentValues compute the angle lazily, since the order stays the same for every constructor. The Javadoc should then say that every constructor calls it. A test should build the bar with only a Context, set a current value, and check that anglePerValue equals 360 / maxValue without calling setMaxValues.